The insulin input screen is hard to use and hides feedback. Changing the reading time forces the patient through a date dialog and then a time dialog, even to fix only one of them. Validation problems only turn the glucose and dose fields red, with no message, and a bad date shows nothing. The save button stays tappable while a save is in progress or when both values are empty. Patients with an active insulin prescription get no reminder to log their prescribed doses. The screen should let patients edit date and time separately, show clear error messages, block saving when it makes no sense, and show the prescription reminder.

Right now `InsulinInputScreen` puts the date and time text in a single `clickable` Row. Tapping it opens a `DatePickerDialog`, and its callback opens a `TimePickerDialog`. The result is a fresh `Calendar.getInstance()` with year, month, day, hour and minute set. A patient who only wants to change the hour still has to confirm a date first, and there is no control on screen that says "tap here". The glucose and dose fields pass `isError` from `valueError` and `doseError` but never show what the error is. The view model's date problem has no place to appear, and the note field has no label.

I'll split the Row into two rows. One shows `dateText` with a `TextButton` that opens only the date picker. The other shows `timeText` with a `TextButton` that opens only the time picker. Each callback clones `viewModel.getSelectedDate()`, falling back to now, and changes only its own fields. Changing the date then keeps the chosen time, and the reverse holds too. I read the selected calendar again inside the callback instead of using the `selected` captured at composition. That way two picks in a row build on each other even if nothing recomposed in between. Both callbacks still call `setSelectedDate`, `updateDateDisplay` and set `dateChanged`, so the code that reacts to `dateChanged` keeps working.

For errors I'll add a small private `ErrorText` composable. It turns the key the view model posts into a message through `getValidationErrorMessage` and draws nothing for an empty or blank result. It goes under the time row for `dateError` and into `supportingText` for the value and dose fields. The view model keeps posting keys rather than strings, which is probably how the existing messages are resolved elsewhere.

The save button needs `enabled`. It combines a submit flag from `getSubmitEnabled()` with `saving`. The submit flag goes false after a tap with neither value entered and returns to true as soon as the patient types into glucose or dose, so both `onValueChange` handlers set it back to true. The view model's `saving` value reads false while a save is in flight, so the button is enabled when `saving != false`. Both states default to true when observed, so the button is not disabled before the LiveData emits. The view model needs to expose `dateError`, `saving`, `getSubmitEnabled()` and `prescriptions`, and it has to set them as described. I still need to check that.

The prescription banner sits above the date rows in an `AnimatedVisibility`. It shows only when the `data` of `prescriptions` is an `InsulinPrescriptionModel` whose `isEnabled` is true. A null value or any other data type keeps it hidden, so the banner cannot show by mistake. The title moves to `insulin_input_title`, the top bar gets a header icon, the two number fields get leading icons, and the note field gets a label. These need the matching string resources and composable content in the file's singletons. The unused `clickable` import goes, and `TextButton`, `MaterialTheme` and `Alignment` come in.

The tests now launch `MainActivity` against a stub server and walk semantics nodes, so they can drive this screen the way a patient does. They should check the following:
- Changing only the date keeps the earlier time, and changing only the time keeps the date.
- An error message appears as text under the field.
- Tapping save with both fields empty disables the button until a digit is typed.
- The button is disabled while a save is running.
- The banner appears only for an enabled prescription.
- A valid reading still reaches the server's glucose list.